The box-children layout test checks too little. Its alignment is fixed when the applier is built, so it never shows that a box's alignment is read at placement time. It also recomputes centring and bottom-end offsets by hand, so a wrong expected value could come from the test's own arithmetic. I want a test that shows three things: the box size and alignment are both read when placement runs, a child without its own data falls back to the box, and each child gets its own parent data in order.

The current test builds two alignment configs. One centres and one is bottom-end, and both unpack width and height from the packed size and space with shifts and casts. The centring config goes into BoxAlignmentConfig at construction, and bottomEnd goes on the second child's node. The test then sets width and height to 100 and 50 after construction and expects (40,20) for the plain child and (70,30) for the aligned one. That proves the size is read late, but not the alignment. It also ties the expected numbers to my own copy of the alignment maths rather than to the applier's behaviour.

I want configs whose result can be read at a glance. The box alignment simply returns the space, so a child using it lands at exactly the box size, (100,50). The child's own alignment returns its size, so the aligned child lands at 30 on x. Because the sizes 20x10 and 30x20 differ from each other and from the 100x50 space, swapping the parent data or ignoring a child's own node would give a clearly different number. I construct BoxAlignmentConfig with null and assign the alignment only after the applier exists, just before invoke. That pins the read-at-placement behaviour for alignment as well as size.

Edge cases: the first child's LayoutData has a null node, so it must take the box alignment. I need to confirm that BoxAlignmentConfig tolerates holding null until placement and exposes a field that can be assigned. For the second child I only assert x, since its own-size offset is enough to show which alignment ran. I also rename the test to say what it now covers.